On the favourites (likes) screen, tapping the delete button on one row and then on another can remove the wrong row. This happens when the first tapped row's unlike reply comes back late. The server drops the right favourites, but the list shows the wrong game as remaining. Each unlike reply should remove exactly the row that was tapped, whatever order the replies arrive in.

Today deleteOneItem in LikeActivity captures the adapter position at tap time. In single mode, onNext reads gameLikes.get(position) and removes that index. The existing comment already admits this assumes the list didn't change while the request ran. Suppose row 1 is tapped and its reply is delayed, then row 0 is tapped and answered first. Row 0 is removed and everything shifts up. The late reply for row 1 then removes whatever now sits at index 1, which is the row that should have been kept. The fix is to find the row again by its id when the reply lands. The id passed to cancelLike is the item's id with a trailing comma, so the match compares against getId() + ",". If the row is no longer in the list, for example after a refresh, the reply should do nothing rather than remove something else. The checked-count bookkeeping then uses the found index.

The test belongs in the like tests. It seeds three collections and tags the last row's name as the one to keep. It delays the next delete call, taps row 1, waits until the delay is consumed, then taps row 0. It waits for one stored like and one adapter item, and asserts the survivor's name is the kept one. A small name helper reads text_view_name from a row.